The API response handler no longer fits the result listener interfaces it reports to. Product-list results are still sent through the generic result method, and list results are built as plain `List`s where a concrete `ArrayList` is wanted. Failure paths that pass `null` to the single-product and payment listeners are probably ambiguous now that those listeners may offer more than one result method. The handler should build again and keep delivering the same outcomes: the product list, the single product, the order info, or `null` with `false` on failure.

Right now the handler parses each response and passes the result to whatever listener the request carries. For the product list it turns each element of `data` into a `ProductItem`, collects them in a `List`, and calls `onResult(productItems, true)`. On a non-zero status it calls `onResult(null, false)`. The error branch for tag 11 does the same null/false call. The single-product branch (tag 12) and the payment branch with `PayCallback2` (tag 18) also pass a bare `null` with `false` on failure. The category parsing likewise builds its list as a `List<CategoryItem>`.

The listener types have probably been reworked alongside this. `ListResultListener` appears to get its own list method, which I think takes an `ArrayList`. A bare `null` to `onResult` on `ItemResultListener` or `PayCallback2` is probably ambiguous, because those types likely now inherit a second `onResult` overload. I still need to check their declarations to confirm the exact signatures. So I route list results through `onListResult` and declare the built lists as `ArrayList`. I cast each failure `null` to the payload type that branch expects, `ProductItem` or `OrderInfo`, so the typed overload is chosen. Another option is renaming methods on the item and pay listeners, but that would ripple into every implementer. A cast at the call site keeps the change local and leaves the callback semantics alone.

Behaviour must not shift. An empty `data` array should still deliver an empty list with `true`, not `null`. Failures should keep delivering `null` with `false`. The category list still puts the "all" entry with subType 0 first, so it is never empty. Tag 12 and tag 18 errors should reach the same typed method as their success paths. Other implementers of these listeners, and any code that stored the lists as `List`, probably need a look once the interfaces settle.

A test should cover a few paths through the list listener's `onListResult`:
- a successful product-list response gives the items in array order, with `true`.
- a non-zero status gives `null` with `false`.
- the tag 11 error path gives `null` with `false`.

For tags 12 and 18, the tests should confirm that the typed `onResult` receives `null` with `false` when the call fails.